The export endpoints in TaskService behave badly on bad input or failure. The detail export fails with a NumberFormatException whenever queryType, type or week is missing or not a number, even though the JSON requests simply treat such values as 0. When the database query for the detail export or the task statistics export fails, the error is only logged and the client gets what looks like a normal, empty download. In addition, an external user lookup that returns an empty data array causes an index error. Exports should tolerate missing numbers, report query failures as errors, and handle an empty user lookup cleanly.

Today the detail export reads queryType, type and week with Integer.parseInt. A missing or non-numeric parameter throws NumberFormatException out of the method before anything useful happens. The JSON-based requests already treat such values as 0. So the sensible fix is to parse these three parameters leniently with NumberUtils.toInt from commons-lang3, which returns 0 on null or bad input. I prefer that to wrapping the parse in a try/catch, because it matches the JSON behaviour exactly and keeps the code short. A default of 0 then flows into CheckTimeUtil.getDetailDateControl, and the existing time-format check still decides whether the range is usable.

The two query blocks, taskDao.getTaskDetail and taskDao.getTaskList, catch every exception and only log it. The list stays null, the null/size check skips writing, and the client receives headers with no body. That hides a real failure behind an empty result. I rethrow a RuntimeException after logging, with messages for the detail export and for the task statistics export. The framework then reports an error instead of an empty file. The comment that says a failed query writes nothing needs narrowing, because after this only an empty result writes nothing. Some headers may already be set when the exception is thrown. I accept that, since the alternative of silently producing an empty file is worse.

In the user lookup, the code checks only that the data array is null and then calls dataObject.get(0). An empty array passes the check and then throws an index error. Extending the condition with isEmpty() sends that case down the existing OPERATION_FAIL path, which is the same response the null case already gets.

The same lenient parsing and the same rethrow on a failed query belong in the sibling export services too: points, workload and performance. The user-facing behaviour should stay consistent. A test should pin down four things. The detail export accepts requests with no queryType, type or week, and treats them as 0. A DAO that throws during either export makes the method throw a RuntimeException rather than return. An empty result still returns quietly. A user lookup whose data is an empty array yields OPERATION_FAIL.